The persistence manager misbehaves under real use. If a second persistence provider appears that supplies no connection, the working connection is lost and later reads and writes quietly fail. Several threads use the same manager at once, for example a processor writing records while other code reads or rewrites them, and nothing coordinates their access to the shared connection. Statements and the properties file stream are never closed, so handles leak. Problem records should survive concurrent writers and a connectionless provider, and database resources should be released after use.

Right now addingService assigns persist.getConnection() straight into the conn field and only afterwards checks for null. A provider that returns no connection therefore wipes out the good connection it found earlier. It also returns null, so the tracker drops that provider, but the service obtained with getService is never released. From then on, updateProblemRecord and the getters hand a null conn to ProblemRecordDAO, and because failures come back as null or as empty arrays, nobody notices.

The fix is to read the connection into a local variable and replace conn only when that value is non-null. In the null case I also call ungetService, since the tracker will not call removedService for a provider it never tracked. removedService should release the service as well. It already clears conn only when the removed provider owns the current connection, and that stays the same.

For concurrency I keep it simple and synchronize every public method that reads or writes conn: the record methods, cleanDB, initDB, and both tracker callbacks. A volatile field or a read-write lock would give more parallelism. But one JDBC Connection is not reliably safe for interleaved statements, and the DAO's insert-then-rollback-then-update path needs the connection for the whole call, so a single monitor is the honest choice. initDB is called from inside addingService, which is fine because the monitor is reentrant. updateProblemRecord writes the record and its attachments under one lock, so another thread cannot slip in between those two steps. One thing still needs checking: whether anything initDB starts, such as the problem reader, calls back into this manager on a different thread while addingService holds the lock. That would only block, not deadlock, unless addingService waits on that thread.

For resource handling, each PreparedStatement in cleanDB and initDB goes into try-with-resources. Each drop still has its own try, so one failure does not stop the rest. The sql.properties stream gets the same treatment. The DAOs, ProblemRecordDAO and RecordDAO, need matching changes so their statements close too. getProblemRecordById should throw a DAO error when there is no connection instead of failing with a null pointer, so that PersistenceManager's existing turn-it-into-null path covers that case as well.

Edge cases: a provider whose connection is null on removal does not clear conn, and that behaviour stays. If the only provider goes away, conn becomes null and the DAO guards return empty results. Closing the statement also closes its ResultSet, so the DAO has to finish reading the rows before the try block ends. getProblemRecords and getProblemRecordIds already do that, because they build their arrays inside the block.

The test should register a provider that returns null and then unregister it, and after that check that writes still succeed. Next, one thread writes a couple of hundred distinct records while the main thread keeps rewriting one existing record. At the end, every distinct record must be readable with getProblemRecord, then cleaned up. Before the fix, the connectionless provider alone makes those reads come back null. Unsynchronized access could also corrupt or lose the interleaved writes.